The locked-chapter price panel in the reader shows the wrong numbers. The panel's fields are filled from the chapter price and the coupon in an order that does not match what the panel expects, so the prices, gems, coins and vouchers come out scrambled. The "is discount" value sent with the locked-chapter analytics event compares the wrong two values. Whether paragraph marks appear on a page follows the auto-buy setting instead of the paragraph-comment setting. The panel, the analytics and the paragraph marks should each use the value they are meant to show.

In the view model, every delivered chapter is wrapped in a chapter event whose names say little about what they hold. The chapter config has a field called bookId that receives chapter.title. A field called showLoading receives whether there is no previous chapter. A field called autoBuy receives readerConfig.autoBuy(), even though the page uses it to decide whether paragraph marks are drawn. The event's fields are called action, source, forProgressChange, config and activeLine. The locked-chapter info is built positionally: price.price, originPrice, balance, bonus, discount, discountPrice, the coupon count and amount, and a flag. The renderer reads those same slots under layout-like names such as fontSize, textWidth, paddingTop and bold.

That naming is the cause. Because the slots carry no real meaning, nobody notices that the price arguments land in the wrong places for ChapterUnlockDrawable. The renderer's discount check compares paddingTop with textWidth, which is the fifth slot against the third. I want to rename the three types and their fields after what they actually carry. The chapter item gets index, title, showsTitle, showBookmarks, bookmarkPositions, isPlaceholderPage, language and isRecommendPage. The event gets position, direction, autoFlip, chapterItem and unlockItem. The unlock info gets discount, discountText, originalPrice, gems, price, unlockMode, coins, vouchers and loggedIn. Then I fill every constructor in the intended order. The discount check becomes price against originalPrice.

I could keep the old types and only reorder the arguments. But the drawable and the analytics would still be reading fields whose names lie, and the same mistake would come back. Renaming makes each call site readable. The rename has to reach every place that builds or reads these objects at the same time.

On the value side, the unlock info now takes price.discount, discountText, originalPrice, coupon premium, realPrice and type, then coupon coin and dedicatedPremium. Each missing coupon value falls back to 0. The last flag means the reader is logged in. Code 5002 is the sign-in-first case and passes false. Code 9006 and the other locked code pass true. The renderer tracks a locked view only for a recommend page when loggedIn is true, so that flag has to be right. Paragraph marks follow readerConfig.showParagraphComments() in both the current-chapter path and the neighbour-chapter path. Shielded chapters keep empty content and set isPlaceholderPage. The three locked cases set isPlaceholderPage false and isRecommendPage true. The neighbour path keeps position -1 and autoFlip false. I also reword the comment above 9006 so it says what the true flag means.

Several other places change along with this. The renderer's drawable arguments and its analytics must use the new names. The renderer reads pendingChapter?.code for the chapter code. The chapter item probably needs a slot where the renderer can keep the unlock info for neighbouring chapters. ChapterUnlockDrawable's parameters need to match the new order. Any other reader of the chapter event, probably in the page view and the binder, still needs a look, and the price and coupon models must expose the properties I name.

A test should build a price and a coupon with all distinct values and check that each one lands in the matching unlock field. It should check that 5002 yields loggedIn false and 9006 yields true. It should check that a null coupon gives zeros, and that showBookmarks tracks the paragraph-comment setting and not auto-buy. For the renderer, price 30 against originalPrice 50 must report a discount, and equal values must not.